The film video tab can crash when Android recreates it, for example after process death or state restoration, because it has no no-argument constructor. Even when it comes back, it loses the word code it needs to load videos. Pull-to-refresh also clears the list without telling the RecyclerView, so the view can briefly be out of sync with its data. The fragment should survive recreation and keep its word code, and a refresh should clear the list cleanly.

Today FilmVideoFragment takes the ViewPager and wordCode as primary-constructor parameters. The FragmentManager recreates fragments reflectively through a no-arg constructor, so recreation fails and the word code is lost. My fix is to give the class an empty primary constructor and keep a secondary constructor with the old signature, so existing call sites stay as they are. The secondary constructor stores wordCode in the arguments Bundle. wordCode becomes a getter over requireArguments(), defaulting to an empty string. The ViewPager cannot be put in a Bundle, so mPager becomes a nullable var. A recreated fragment will have no pager, and any use of mPager elsewhere in the file needs a look to make sure it tolerates null. I'm applying the same pattern to the comment, work-video, article and collect fragments.

In the refresh listener, itemList.clear() runs without a notify. Until the page-1 response arrives, the adapter's count and what the RecyclerView last saw disagree, which risks inconsistency errors when the user scrolls. Adding notifyDataSetChanged() right after the clear fixes that. A test should recreate the fragment through the no-arg path and check that wordCode is still readable. It should also check that a refresh leaves the adapter empty and notified before the reload.